Several problems in the shared web view screen. A "go back" request coming from page JavaScript does not behave reliably. Phone links written as "tel:123…" are not handed to the dialer. File upload inputs do nothing on newer Android versions. The web view also keeps running after the screen closes. The screen should dial, go back, pick files and clean up correctly on all supported Android versions.

The JavaScript bridge method `clientGoBack` runs on the JavaBridge thread, not the main thread. It touches `webview.canGoBack()` and `goBack()` directly, and WebView expects all calls on the UI thread. That explains the unreliable back navigation. I'll post the same null check and back logic through the existing `uiHandler`, the same way other UI work in this class probably goes. The check against `webview` still happens inside the runnable, because the activity may be destroyed before it runs. In `onDestroy` the field is only nulled, so the native WebView keeps loading and holding resources. I'll call `stopLoading()` and `destroy()` before dropping the reference.

The URL interception in `shouldOverrideUrlLoading` matches the prefix "tel://", but standard phone links are "tel:" followed by the number. Matching "tel:" covers both forms. For file inputs, the chrome client only has the old hidden `openFileChooser` overloads, which Android 5.0 and later no longer call. I'll override `onShowFileChooser` and reuse `uploadImg` by wrapping the `Uri[]` callback in a single-`Uri` callback. It passes null through when nothing is picked, so the page is not left with a callback that never resolves, and it returns true. Tests should cover four things: a back call from JavaScript on a page with history, a "tel:" link opening the dialer, a file input on Lollipop and later (both picking and cancelling), and closing the screen mid-load without errors.